When 11th edition is chosen in the missions-and-battleplans job, nothing is listed, even after the 11th edition mission pack has been fetched. The scoring catalogue already reads that pack, but the missions view stays empty. Choosing 11th edition should list the fetched pack's primary missions, so players can browse the same missions they score against.

In `UnifiedMissionsViewModel`, the offline-first block switches on `MissionSource.forGameSystem(system)`. The `null` arm does nothing. The only call to `load11eMissionsFromCache()` sits inside the `W40k10e`/`AoS4e` arm, guarded by `system == GameSystem.warhammer40k11thEdition`. 11th edition probably has no `MissionSource`, so it lands in the `null` arm, and that guard can never be true where it sits. The cached 11th edition pack is therefore never loaded into the 40K lists. I'll move the call into the `null` arm and keep the system check there, so other source-less systems still load nothing. Then I'll drop the dead block from the 10e/AoS arm. I won't give 11th edition a `MissionSource`, because that would send it through `cacheManager` and `downloadMissionsFor`. The pack is fetched separately and read only through `load11eMissionsFromCache()`.

If nothing is cached, the lists should simply stay empty. The test pins down the cached case. After the stub server has fetched the pack, a fresh `UnifiedMissionsViewModel` that selects `GameSystem.warhammer40k11thEdition` should emit `w40kPrimaryMissions` naming exactly "Hold the Centre" within a timeout. That is the same list that `W40k11eMissionAdapter` produces from `W40k11eMissionsViewModel`.